The framework's small helpers (text checks, font setup, event-thread calls) are spread over several tool classes with overlapping, inconsistently named methods, and message dialogs live under a separate name. The AHV number field should use the single consolidated helper and message API, with unchanged behaviour.

Today AhvNumberField uses two older entry points. isInputValid treats a value as valid at once when ComponentTools.hasText says there is no text, and only otherwise checks the AHV pattern (the legacy document gets the dotted three-two-three-three digit pattern). showInputError calls MessageDialogs.showError with the "_Eingabefehler" title key, the "_ErrorAHVNr" message key and the mask and example as arguments. Both classes are being folded into one utility and one message class, so this field has to follow. I am updating the call sites rather than leaving the old classes as forwarding shims, so that only one name survives across the gui package.

The risk is semantic drift. The new blank check must agree with hasText on null, empty and whitespace-only input, or an empty or blank AHV field could suddenly fail validation. The new showError must accept the same key and argument array. A test should pin down that isInputValid returns true for null and empty text, that a well-formed legacy number passes, that a malformed one fails, and that the error dialog still gets the same keys and arguments.